In the measure screen, switching between the front and back camera recycles the preview bitmap while the ROI image view still holds it. The view can then try to draw a recycled bitmap. The view should release the preview before it is recycled, and a test should cover this.

In MeasureActivity, stopping the camera cleans up the preview by calling previewBitmap.recycle() and setting the field to null. binding.imgRoi still shows that bitmap at that point, so the next draw of the view, after a camera switch, would touch a recycled bitmap. The smallest fix is to call binding.imgRoi.setImageBitmap(null) just before the recycle. I prefer this over skipping recycle altogether, which would keep the memory pinned on every switch. Opening the camera should also call stopCamera() first, so that a switch doesn't leave the old Camera_v2 open, and the cleanup has to cope with previewBitmap already being null.

In CameraFrameTest, after the existing front-camera pixel checks, I click btnSwitchCamera and assert that the BitmapDrawable on imgRoi now holds a null bitmap. That pins down the rule that the view drops the preview before it is recycled. It needs a static import of assertNull.